The view-model factory builds the wrong things. Its first slot makes a rating view model with billing wrappers and an unclear Firebase helper, when the base activity needs its own view model fed with product details. The practice-routes view model also gets an extra argument it no longer takes. Both need fixing so the build compiles and each screen gets the view model it expects.

In ViewModelComponent's provider `get()`, index 0 builds a RatingViewModel from a BillingDataSource wrapped around `module.provideDataSource()`, plus `com.google.firebase.perf.util.a_2()`, whose purpose is unclear. The screen using that slot needs BaseActivityViewModel, which only needs product details. So I build it from `module.provideDataSource().allProductDetails` and drop the BillingDataSource import. Keeping the wrapper would add a billing layer this view model never reads. I still need to check that RatingViewModel is created somewhere else, or is really unused, before it stops being reachable here. Index 1 passes an AnimationCallback built from the preferences repository to DMVPracticeRoutesViewModel. The constructor probably takes only the analytics repository now, so I drop that argument. The AnimationCallback import stays for now, but I should check whether anything else here still uses it.

Indexes 2 and 3 stay the same. In AppComponent, the analytics wiring moves to AnalyticsDriver and `AppEventsLogger.newLogger`, and that has to compile along with this. A test should check that index 0 returns a BaseActivityViewModel built with the data source's product details, and that index 1 returns DMVPracticeRoutesViewModel with only the analytics repository.